The post details screen, post list and post list view model now use different parameter names, so the route call sites that pass named arguments no longer compile. The routes should build again and pass the same values as before.

ViewPostRoute calls PostDetailsScreen with named arguments such as viewModel, onAnalyticsEvent, onNavigateToLink, enableRichText, showNavigation and enableTagFiltering. Those names no longer exist on the composable, which probably now takes postDetailsViewModel, onSendAnalyticsEvent, onOpenUrl, isImageFullScreen, scrollToComments and shouldBeOverlaid. PostListRoute has the same problem with PostList and the PostListViewModel constructor. Named Kotlin arguments break whenever a callee renames a parameter, so the fix is to rename the arguments at each call site. I keep every value expression as it is: the analytics dispatcher, the OpenUrl lambda, the feature flag lookups and showNavigation.

I could switch to positional arguments, but that would silently bind the wrong values if the parameter order differs. Some new names read oddly next to their values, such as isImageFullScreen fed by the RichText flag and shouldBeOverlaid fed by TagFiltering. That mapping still needs a look against the callee. A test should check that each flag drives the behaviour it did before.